The SwitchListener callback in PageSelectAction takes its boolean under the meaningless name `z`. That makes it hard to tell what the value means when reading the key/value mapping and the switch-revert path. It should carry a name that says it is the switch's checked state, with behaviour left exactly as it is.

PageSelectAction.onToggle receives `z`, picks a config key from `kind` (visitorVoice, visitorMsg or visitorPic), and sends 1 when `z` is true and 2 otherwise through updateGroupConfig. On failure it calls changeSwitch(!z) on the matching binding switch to undo the toggle. The logic is fine, but `z` hides that this is the new checked state, so the revert reads like a puzzle. ActionDispatcher's onToggle has the same problem with `v`. I'll rename both parameters to `isChecked` so the SwitchListener implementations read the same way.

This is a pure rename inside each method body. In PageSelectAction that means the value mapping and the changeSwitch revert. In ActionDispatcher it means the branch that chooses between mute-all and unmute-all. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers bind to the interface's name. So SwitchListener's declared name is probably worth checking and aligning as well. Behaviour doesn't change, so existing tests should pass untouched. Any test only needs to confirm that true maps to 1, false maps to 2, and a failure reverts to the opposite state.